The generated binding classes for our list cards, footers and headers don't read or build cleanly. They use short, unclear type names for the data binding component and for the observable fields, and they read values through a one-letter method. Each file also imports a text-setting adapter from a package that isn't consistent across files. I'd like these bindings to use the standard data binding and lifecycle library types and the library's own text adapter. They should compile against the real libraries and be readable. Behaviour must stay the same: the label text still follows the view model's file name.

In `CardTextBinding`, both constructors take a `d_2` as the binding component and pass it to `ViewDataBinding.X` and to the `ItemBinding` superclass. The file name is typed as `v_2<String>`. `onChangeItemModelFileName` casts through the raw `v_2`. The rebind path registers that field with `e0(0, ...)`, reads it with `.d()` and passes the result to `TextBindingAdapter.setText`. From how they are used, `d_2` is probably the data binding component, `v_2` behaves like `LiveData`, and `.d()` reads its current value the way `getValue()` does. I can't tell what these names mean from the code alone, so I'm replacing them with `DataBindingComponent`, `LiveData` and `getValue()`.

For the text, I could keep a project adapter and only fix its import. This file imports it from `adapters`, while the logo header imports it from `app.adapters`, so the packages don't agree. I'm calling the library's `TextViewBindingAdapter.setText` directly instead. That removes the dependency on a local class and matches how the other bindings will be written.

Behaviour should not move. The dirty masks stay as they are: 13 guards the file-name read and the `setText` call, and 10 guards the click listener, so a listener-only change still skips the read. A null model or a null field still leaves `itemModelFileNameD` null, and that null is still passed to `setText`. I should confirm that the library adapter accepts a null value and clears or keeps the label as expected. The field id checks in the change handlers stay the same, and only the cast types change.

The same change has to go into `TitleSubtitleBinding`, `ImageTextBinding`, `LogoHeaderBinding` and probably the other bindings too. Some still need a look: `ItemBinding`, the other base classes and `ViewDataBinding.X` must accept a `DataBindingComponent`. `FileInfoViewModel.fileName` must actually be a `LiveData<String>`. A test should bind a model whose file name has a value and check the label text. It should post a new value and check that the label updates through field id 0. It should also bind a null model, and change only the click listener to confirm the text is not reread.